The order details screen keeps showing the cover items from the previously viewed order. This happens when the next order has no cover items, or only ones filtered out of the list. Each order's details should show exactly its own items. An order with none should show no rows.

When the details are bound, the code builds a temporary list from getListBxOrderAccept(), skipping entries whose bx_type is "1". It then copies that list into the shared offerPriceList and notifies the adapter, but only if the temporary list is non-empty. So an order with a null or empty list, or with only type "1" entries, leaves offerPriceList as it was. The rows from the earlier bind stay on screen. The comment even describes this as intended, but it shows the wrong order's cover. I'll always clear offerPriceList, add whatever survived the filter (possibly nothing), and call notifyDataSetChanged. I'll also rewrite the comment to match.

The null and size checks on the source list can stay, since they only guard the loop. A test should open one order that has a single listed item, then open a second order whose listBxOrderAccept is empty. It should check that lv_cart_verify_list ends with zero rows, not one.